The poll page's auto-advance action still uses the old progress-source API: `progress()` as a function, `isRunning`, and `runningUpdates`. The ticker and the other page collectors have moved to a newer, unified API, so this action is out of step. It needs to use the same names so the module compiles and poll pages keep advancing at full progress.

Right now `ProgressPollAction` calls `progressSource.progress()`, reports that value through `storyViewModel.emitPageProgress`, and checks it against 1.0f. At full progress it calls `pageNavigator.next(OpenedReason.STORY_AUTO_PLAYBACK)`, sets `isRunning = false` and sends false on `runningUpdates`. Elsewhere the ticker now exposes `resumeSignals` as a conflated `Channel<Boolean>`. The quiz view model and `ProgressDurationCollector` already write `running` and send on `resumeSignals`. This action is the outlier, so I'll switch it to the `progress` property, `running` and `resumeSignals`.

I'm keeping the behaviour the same: the `check` on `emitPageProgress` stays, the threshold stays at >= 1.0f, and navigation still happens before the stop signal. I'm not adding any wrapper or alias to keep the old names alive, because every caller is being moved over together. Because the channel is conflated, sending false several times in a row while paused should collapse into one signal. A test should confirm that reaching full progress advances the page once, leaves `running` false, and delivers false on `resumeSignals`.